The install attribution that comes back from the match endpoint does not reliably fill the fields of InstallDto. Its keys are bound through an annotation with an unclear name, `c_2`. Each field should be filled from its documented JSON key so that the stored install attribution (network, campaign, creative, site, advertising id) reflects what the backend actually matched.

Today every field of InstallDto carries `@c_2("...")` with the snake_case key it should read, such as `remote_campaign_id` or `tenjin_parameter_0`. The class comment says those key strings decide which value fills each field. The annotation type comes from `d.f.c.s`, whose purpose is unclear. The JSON parser we use probably does not recognise it. If so, it maps by Java field name, and `bundleId` never matches `bundle_id`, so the fields stay null. The new recording code reads the DTO's getters (`getAdNetwork`, `getCampaignName`, `getRemoteCampaignId` and others) into prefs and skips empty values. Null fields would therefore just leave those prefs untouched, while `is_get_server_campaign` still gets set to true.

I'll switch to Gson's `SerializedName` and keep every key string exactly as it is, so the mapping the comment describes finally holds. Renaming the fields or setting a global lower-case-with-underscores naming policy would be less explicit. The policy would also probably turn `tenjinParameter0` into `tenjin_parameter0` and miss `tenjin_parameter_0`. Two things still need a look: that the Gson dependency is on the classpath, and that shrinker rules keep these fields. A test should deserialize a sample match payload with Gson and assert that each getter returns its value, including `tenjin_parameter_0`.